If a user starts registration and then leaves the registration screen before the request finishes, the completion handler still tries to navigate up from a fragment that is no longer attached, which can crash the app. Leaving mid-request should be harmless, and the account should still end up logged in.

Right now the success listener in RegistrationFragment stores the account data and then calls NavHostFragment.findNavController(this).navigateUp() without checking anything. The failure listener goes on to read the AuthException error code and react to it. These callbacks fire whenever the request completes. If the user has already pressed back, the fragment is detached and the navigation call probably throws. I will keep the storeAccountData call unconditional so that the login still sticks, and guard only the navigation with isAdded(). The failure path gets an early return when the fragment is not added. ForgotPasswordDialogFragment has the same pattern around its success and failure UI, using getString and ErrorDialog with getActivity(), so I will guard it too, after the progress view has been reset.

The test should click register and press back at once. It should then wait until the user account handler reports isLoggedIn and the nav destination is nav_home. That shows the late callback neither crashes nor navigates on its own.